In the daily ranking list, the avatar image gets its content scale from an unclear accessor, `c4.i_2.a.a()`. The wanted outcome is that it asks for Compose's standard Crop scaling by name, so the intent is readable and matches the other screens that show avatars.

When `headimgurl` is non-null and non-empty, the daily ranking row calls `LnsImage.asyncImage` with a 40dp modifier clipped to a shape. It passes `c4.i_2.a.a()` as the content scale. Nothing in that name says which scaling it returns. Weekly ranking, the image select item, the mine page and other screens already replace the same accessor with the named Compose constant, and I am moving this call to match them. The accessor most likely resolves to Crop, so `ContentScale.Companion.getCrop()` should keep rendering the same while stating the intent.

I use the fully qualified `androidx.compose.ui.layout.ContentScale`. That keeps the edit to this one call and avoids touching the file's imports. The modifier, URL argument, trailing nulls, `false` flag and the `196992, 472` arguments stay as they are. The else branch for a missing avatar is left untouched.

A check should confirm that a ranking entry with a URL still fills its 40dp clipped slot cropped and not letterboxed. An entry without a URL should still take the fallback path.